The Elro RO options list no longer builds against the current versions of the pie2 component library and the app theme. The radio button, its invisible label, the enabled/disabled state type and the dark-theme flag on JetBridgeTheme now take different names. The loading flag also needs to come from the shared loading module. The list should compile again and behave exactly as before. Each row's radio button still reflects the option's selected and enabled flags and reports taps. It shows the skeleton placeholder while loading, and the dark preview still renders.

Each list item builds a PieRadioButton using the old parameter names: displayLabel, onSelect, isSelected, modifiers and inputState. Its enabled state comes from InputState.Enabled or InputState.Disabled, depending on option.isEnabled. The title lives in a separate Text, so the button's RadioLabel.InvisibleLabel only carries the title for accessibility. The library now expects label, onClick, selected, modifier and state, with ComponentState values, and the invisible label's field is contentDescription. The dark preview passes dark = true to JetBridgeTheme, and the theme now takes systemInDarkTheme. None of this changes behaviour. It is the same call in the new vocabulary.

The loading flag is read as LocalIsLoading, both in the skeleton modifier and in the nearby comment about the button and column sharing the placeholder. The shared local is now loading.LocalShowSkeleton, and ElroRoSection imports it directly. Rather than rename every use here, I would import it under the alias LocalIsLoading. That keeps the item code and its comment readable and avoids churn. In this file the skeleton call passes its shape positionally, so the library's rename of that parameter to variant needs no edit here. ElroRoSection uses the named form, so it has to switch from shape = to variant =.

A test should pin down the mapping. A disabled option gives a disabled button, selection follows option.isSelected, and a tap calls onItemSelected with that option even if it is already selected. The node tagged ITEM_RADIO_BUTTON should expose the option title as its content description.